The bank info footer still uses the deprecated `rememberRipple()` for its click indication. That produces deprecation warnings and blocks moving to newer Compose Material versions. It should use the current ripple API, and both tappable areas should look and behave exactly as they do now.

`BottomBankInfo` builds two conditional `Modifier.clickable` calls. Both apply only when `onInfoClick` is non-null, share the remembered `interaction` source, and pass `rememberRipple()` as the indication. Newer Compose Material deprecates `rememberRipple` in favour of `ripple()`. `ripple()` returns an `IndicationNodeFactory`, so it does not need to be remembered, and it works with the `clickable` overload that takes an interaction source and an indication. I swap the import from `androidx.compose.material.ripple.rememberRipple` to `androidx.compose.material.ripple` and replace both call sites. I don't move to `LocalIndication` or drop the explicit indication, because that could change the visual result. Keeping the defaults (bounded, default color) should preserve the look.

Other files probably use `rememberRipple` too, and the Compose Material dependency has to be new enough to provide `ripple()`. Both of those still need a look. Screenshot tests for this footer with and without `onInfoClick` should show no visual change, and a click test should confirm the callback still fires.